The screen tests repeat the same setup across many cases. In the consumer screen tests, the "a rankings load-more the server refuses skips no page" case seeds its own rankings, opens the rankings screen and scrolls to the end. That is nearly all work the paging test just before it already does. Each extra copy makes the suite slower and means any change to seeding or scrolling must be made in several places. I want each paging scenario covered once, with the refused load-more checked inside the existing paging flow and no loss of coverage.

Right now the paging test opens the rankings screen and checks the first page. It scrolls to the last row, fires an idle scroll state on `onRcvScrollListener`, waits, and expects 11 items. A separate test then seeds eleven `hotHouse` rankings and starts `RankingsActivity` again. It points `api.base.url` at a `none/` suffix so the server answers with a code other than 1001 and scrolls to row 9. It restores the base URL, scrolls to row 9 again and expects the same 11. The second test repeats the first one's setup and adds only the single refused request.

I plan to fold the refused request into the paging test. Before the first load-more I switch the base URL to the `none/` path and trigger the scroll, then restore the URL straight away. I wait, scroll to the end again, trigger it and wait once more. The one assertion of 11 then covers both cases. If the refused attempt advanced the page counter, the retry would probably ask for a page past the data and stay at 10. If the retry refetched the first page, the count would be well above 11. I use `getItemCount() - 1` for the last row instead of a fixed 9, so the scroll always follows the real end of the list.

One thing still needs a check: that the load-more reads the base URL when it is triggered, not later. Otherwise restoring it before the wait would hide the failure. The task list and work item screen tests have the same copied setup, their load-more-after-failure loop and materials-tab setup, so I am moving those into shared helpers as part of the same cleanup.